In the loop that processes image tags in the information detail content, the variable names are misleading: the one called `replacement` actually holds the text being searched for, and the real substitute sits in a bare `s`. Please make the names match their roles without changing behaviour, so the next person editing this does not swap them.

The loop matches `@![...](...)` tags in `msgSmll`. For each match it takes the whole tag from `group(0)` and builds a copy. In that copy it rewrites the parenthesised part with `group(1)` and strips the `@` sign. It then replaces the original tag inside `informationDetailBean.getContent()` and assigns the result to `body`. Today the full tag is held in `str` and the rebuilt text in `s`, while the string being searched for is named `replacement`. That last name says the opposite of what the variable does. This is the kind of mismatch that leads someone to reverse the arguments to `replace`.

I rename only. The matched tag becomes `tag`, the rebuilt string becomes `replacement`, and the search string becomes `target`. The call then reads as `replace(target, replacement)`. The regexes, the group indices and the assignment to `body` all stay exactly as they are, so the output should be byte-for-byte the same. These are all local variables, so nothing outside the method needs to change. A test can pin this down with a content string holding one `@![...](...)` tag: `body` should end up with the tag minus its `@` sign, just as before.